Saving an edited material image does not put a copy into the DCIM/Camera folder. The media scanner only gets told about the original result file, so the image may not appear in the gallery's camera album. If saving fails, the user gets no feedback. The image should land in DCIM/Camera under its own name, and a failure should be reported to the user.

Right now, once the DCIM root is confirmed to be a directory, the code builds saveFile for the Camera subfolder. It then sets videoFile to File(resultImagePath) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Nothing is ever written into DCIM/Camera, so the scan just points at wherever the result already lives. The catch block only records the exception to Crashlytics, and the user gets no indication that anything went wrong.

My fix is to point videoFile at File(saveFile, fileName) and copy resultImageFile there with FileUtils.copyFile before the broadcast. Because the copy sits inside the existing try, a throwing copy skips the scan broadcast and falls into the catch. I'll add ToastHelper.showToast(R.string.str_save_image_fail) there next to the Crashlytics call. Several things still need a look. I need to confirm that fileName and resultImageFile are defined in this scope. I need to check whether the Camera folder must exist before the copy. I also need to know whether FileUtils.copyFile throws or only returns false on failure, because a silent false would bypass the toast. A test should check that the copy appears in DCIM/Camera under the same name and that a failing copy shows the toast.